Tapping an offer in any offers tab should open the matching dialog: received, renewal, promotion or sent. Today the click handler is written against fragment, fragment-manager and list-adapter types and methods with short names whose meaning is unclear, such as n_2, D_2, x_2, q(), Q(), W() and P(). It does not line up with the rest of the offers screen, which is moving to the standard AndroidX Fragment and RecyclerView APIs. The handler should use those same APIs so the screen builds as one piece and each dialog still opens on the right fragment with the same data.

The listener holds an owner adapter, a position and a kind. For kind 0 it casts the owner to ReceivedOffersAdapter, puts the offer in PlayerOfferDialog.pendingOffer and shows that dialog. For any other kind it casts to OffersAdapter and picks a dialog by offer type. Sent and sent-loan offers go to SentOfferDialog, renewals to PlayerDialogFragment.newInstance, and promotions to PromotionOfferDialog, which gets a Bundle holding "offerSalary" and "offerYears". Every path does the same thing with the adapter's fragmentManager field: it calls q() on it, calls Q(field) on the dialog, then W(result, "fragment_offers_tab"). The promotion path also calls P(bundle) first.

The adapters and OffersTabFragment are moving to plain androidx Fragment and RecyclerView.Adapter. ReceivedOffersAdapter.fragmentManager is now a Fragment, so the unclear types and calls here no longer fit. From how they are used, q() probably returns the manager the fragment belongs to. Q(fragment) probably sets the dialog's target fragment, so results come back through DialogResultListener, which OffersTabFragment implements. W(manager, tag) probably shows the dialog, and P(bundle) probably sets its arguments. I map these to getParentFragmentManager(), setTargetFragment(fragment, 0), show(manager, tag) and setArguments(bundle). The owner field and constructor parameter become RecyclerView.Adapter.

I keep setTargetFragment even though AndroidX marks it deprecated. OffersTabFragment receives dialog results through DialogResultListener, and the dialogs probably find their caller through the target fragment. Moving to the Fragment Result API would mean rewriting every dialog and the tab fragment, which is well beyond this task. setTargetFragment needs a request code, and the old one-argument call had none, so I pass 0. The receivers need a look to confirm none of them branch on the request code. I also keep the local names fragmentManager and fragmentTransaction as they are, even though they now hold a Fragment and a FragmentManager. They mirror the adapter field name, and renaming them is a separate cleanup.

Some edge cases remain. getParentFragmentManager throws IllegalStateException when the fragment is not attached, so a tap that lands after the tab has been detached would crash. The adapter's fragment reference has to be the live tab fragment. The casts of owner still depend on kind matching the adapter type. ReceivedOffersAdapter now extends RecyclerView.Adapter, and I need to check that OffersAdapter does too, or the kind-nonzero cast fails. Using Adapter as a raw type brings only unchecked warnings. The static pending fields behave exactly as before.

Other code has to follow. OffersAdapter has to expose a Fragment fragmentManager field and extend RecyclerView.Adapter. Wherever the adapters are built, the tab fragment itself should be passed. PlayerOfferDialog, PlayerDialogFragment, PromotionOfferDialog and SentOfferDialog need to be DialogFragment subclasses so that show, setArguments and setTargetFragment resolve. They also need to read their target the standard way.

A test should open the offers tabs, tap one offer of each kind, and check four things. The expected dialog class is shown under the tag "fragment_offers_tab" in the tab's parent fragment manager. Its target fragment is the tab. The promotion dialog's arguments carry the offer's salary and years. A sent-loan offer's dialog takes its value and salary from the player, not from the offer. Confirming an action from a dialog should still remove the offer and refresh the list through the result listener.